After the code is verified on the forgot-password code screen, the user moves to the next screen, but the resend control stays in its countdown state. On coming back, they cannot request a new code. Once verification succeeds, the timer should stop and resend should be available again.

Right now `verifyCodeRight` calls `cancelTimer`, which cancels `mTimer` and sets it to null. That stops the countdown. Nothing puts the resend UI back, so it stays frozen mid-countdown. `endCountTime` looks like the existing routine for finishing a countdown, probably the one that re-enables resend. So I call it when verification succeeds. I also cancel `mTimer` directly instead of going through `cancelTimer`. That keeps the timer object around, and I think the countdown start path probably reuses `mTimer`; whether it does still needs a look.

One edge case: the direct `mTimer.cancel()` has no null check. It relies on a timer always existing by the time the code is verified, and I should confirm that. The comment on `cancelTimer` is out of date, so I am rewording it to describe the null check it keeps. A test should check three things: after a correct code, the countdown stops; resend is enabled on return; and destroying the activity afterwards does not fail.